The Devil's Share rum effect spreads from one carrier to nearby entities. Nothing checks that a creative-mode player standing next to a carrier is left out of that spread. Creative players should never be chosen. The test should cover this case so a regression can't silently infect them.

In RumEffectsTest, the existing Devil's Share scenario lines up drowned at x = 0, 3, 6 and 9. It gives the first one the effect and ticks three times. It then checks that b and c receive amplifiers 1 and 2, that d stays clean, and that health drops by 0.5 per step along the chain. Nothing in that setup puts a player in range, so the exclusion of creative players is untested. I want the existing fixture player to be creative and placed right beside the first carrier, at x = 1, y = 64. That makes it closer than b and therefore the most tempting target if the selection ever stopped filtering players.

After the ticks I'll assert that the player has no Devil's Share. The existing assertions on b, c and d must still hold, which shows the spread continues normally past the skipped player rather than stopping at it. I'm reusing the shared player through setGameMode and m_6021_ instead of spawning a new one, so the test stays small. I still need to confirm that m_6021_ actually places the player at that position.